The schedule-loading code in UCStartSchedule casts the result of dateFormatter.parse to Date. parse already returns a Date, so the cast adds nothing, clutters the code and raises redundant-cast warnings. The code should read cleanly, with no warnings, and behave exactly as before.

When UCStartSchedule reads its properties, it takes the strings stored under FIRST_TIME_UC_RAN_KEY and LAST_TIME_UC_RAN_KEY, trims them, and parses them with dateFormatter. It then casts each result to Date before assigning it to m_dFirstTimeUCRan and m_dLastTimeUCRan. A DateFormat-style parse method already returns Date, so both casts are no-ops. Removing them changes no behaviour. Null values and malformed dates still go to the existing catch blocks as before, because the cast was never what threw.

I am removing the casts rather than suppressing the warning, because there is nothing here that needs a cast. The same cleanup applies in other classes: the Object cast on super.clone() in MFDTask, the String cast on new String in UtsStartThread, and the double cast on recoClass in TaskPerformer. No new test is needed. The existing property-loading paths should compile without redundant-cast warnings and should parse the same dates.